The small numeric helpers (pace-sample averaging and the colour-saturation boost behind the latest-card style text) are scattered and have no tests. I want them gathered into one tested utility, with the card text keeping its current look against the card background.

Right now `LatestCardAdapter` colours the music-style text with `ColorUtils.boostSaturation(card.getColor())` and sets the plain card colour as the container background, so the text stays distinct. The behaviour is fine; the problem is where the helper lives. I'm moving it into a single `MathUtils` class next to the averaging helpers rather than keeping a separate colour class for one method. The boost has to behave the same way: raise HSV saturation by half, cap it at full, keep alpha, hue and value, and leave grey as grey. In this adapter only the import and the call site change, and the contrast comment stays.

Any other callers of `ColorUtils`, and any code that averages pace samples inline, probably need updating as well, and I still need to check those. The tests should pin down `average` on a sample list, on a list of doubles and on an empty list (which returns 0). They should also cover `averageRange` clipping its window at both ends with both ends included, for example (-3, 3) giving 1.5 and (8, 12) giving 8.5, plus a middle window.